Screens reach the current flow engine in several different ways today. Some use a remember-style helper, some a current-style helper, and some a lowercase local. This inconsistency is confusing. PinSettingsScreen should obtain the flow engine the same way every other flow screen is meant to: through the standard composition local accessor.

Right now PinSettingsScreen gets its FlowEngine from rememberFlowEngine() and then uses that engine later, where model events are collected and it probably navigates back with a result. Other screens in the project use rememberFlowEngine, currentFlowEngine() or a lowercase localFlowEngine, and some also use lowercase localFlowProvider and localViewModelStore. The plan is to settle on the capitalised composition locals, with LocalFlowEngine.current as the single way in. This file already imports LocalFlowProvider and LocalViewModelStore, so the engine is the only thing that does not fit.

I read LocalFlowEngine.current in the composable body, the same spot where rememberFlowEngine() is called now, so the effect still captures a plain value. I am probably not adding a remember wrapper. Whether rememberFlowEngine and the other old helpers can be deleted depends on whether any callers are left, and that needs a check across the project. A test should confirm that back navigation and the result still reach the engine supplied by the enclosing flow.